Two switch situations go wrong. A switch whose fire trap is already where the camera sits crashes the game, because a pan toward the current position throws ArithmeticException. Stepping on a second switch while the camera is away for the first breaks the camera sequence. Both switches should still burn their traps.

The pan setup divides deltaX and deltaY by distance to get cameraStepX and cameraStepY. The comment already says that a target equal to the current position gives distance 0 and throws. I could return early instead, but that would skip the rest of the pan sequence that burns the trap. If I clamp distance to 1 when it is 0, the deltas are 0, so the steps come out 0. The camera is then already at the target and the sequence should probably carry on as usual. A test should put a fire trap at the switch's own view position and check that switches[0][2] ends as -1.

checkSwitchTrigger only filters on tile type 3 under the player. It fires even while cameraState is not STATE_FOLLOW_PLAYER, so a second switch restarts the pan in the middle of the first. I am adding a state check to that early return. A switch that has not fired keeps type 3, so it fires once the camera follows the player again, as long as the player is still on it. If the player steps off first, the switch waits to be stepped on again. A test should place two adjacent switches and step onto the second during the first pan. It should then check that both switches end at -1 and that the first switch's trap burned.